The splash ad in TtSplashAd asks for an ad right after it calls TTAdSdk.start, without waiting for the SDK to finish starting. As a result the request can come too early and fail. The ad should be requested only after the SDK reports a successful start. Releasing the splash ad should also free the loaded ad object, not do nothing.

Right now the load method calls TTAdSdk.start with a callback. The success branch only logs, and the ad request is made straight after the start call, on the same path. That code checks activity.isFinishing, takes the container and builds an ad native from TTAdSdk.getAdManager(). So it can run before the SDK is ready. I'll move the request code into a private requestAd(activity) and call it from the success callback, keeping the isFinishing and null-container early returns inside it. Those checks then run when the callback fires, which is what we want if the activity has closed in the meantime. The fail branch stays as it is, so no request is made there.

Separately, release() is empty. I'll destroy mTTAd and set it to null so the loaded ad doesn't outlive the view. A test should check three things: no ad request is made before success fires, the request happens once after success, and release nulls mTTAd and does not throw if called twice.